The registration review screen has three related faults. If the screen is recreated or backgrounded before setup finishes, saving its state can crash because the configured security question options are not available yet. When a user registers with existing (old) credentials, the automatic submission can fire before the screen is listening for its result, so the result is missed. Repeated taps on Continue can also carry hint answers over from an earlier attempt. The wanted outcome is that state saving never crashes, the old-credentials result is always received, and each Continue press works only from the answers currently entered.

In onSaveInstanceState the fragment always copies configuredSecurityQuestionOptions into an ArrayList. That property is a lateinit that is only set later, during view setup, from getConfiguredSecurityQuestionOptions(). If state is saved before that runs, reading it throws. I'll wrap the put in an ::configuredSecurityQuestionOptions.isInitialized check so the key is simply left out of the bundle in that case. The restore path probably already copes with a missing key, but I still need to check that it does not assume the key is present.

The old-credentials branch builds a SimpleRegistrationSubmission from the registration's email, password and hintAnswerMap plus oldUsername, then calls doOldCredentialsRegisterAction immediately. That happens before setupObserver(registrationSubmission) is called further down, so whatever that action emits can arrive before an observer is attached. I could move setupObserver earlier, but it depends on registrationSubmission, which is built from the hint maps after this branch. So I'll store the submission in a local nullable pendingOldCredentials and run it right after setupObserver. The scroll-view visibility logic stays where it is.

In the Continue listener only securityFieldAnswerMap is cleared today. existingHintQuestionsAnswerMap and newlyCompletedHintQuestionAnswerMap keep entries from earlier presses, so verifyNewHintQuestions can see old answers. I'll clear both at the start of the click as well. I need to confirm the maps are refilled from the current inputs within the same click. Otherwise clearing them would leave them empty when the submission is built.

Tests should cover three things. Saving state before the options are initialized must not crash. The old-credentials path must deliver its result to the observer. A second Continue press after changing answers must submit only the new values.